In loadUserData of UserInfoPresenter, the three requests combined with Single.zip sit in variables named single1, single2 and single3. Nothing says which is the relationship list, the medal wall or the gift wall. Readers have to trace each call to match it to a zip lambda parameter. The names should make that plain, with no change in behaviour.

Right now loadUserData builds three Singles and stores them as single1, single2 and single3. They come from RelationshipModel.getInstance().loadRelationshipList(userId), MedalModel.medalWall(userId) and RadishGiftModel.get().getGiftWallList(userId). They then go into Single.zip, whose lambda takes relationshipList, medalWall and giftInfo. Matching position to meaning is what you need when you edit this function, and the numbered names hide it. I will rename them relationshipSingle, medalWallSingle and giftWallSingle. That matches the lambda parameters and the model calls, so the argument order can be checked at a glance. The delay computed from duration is left as it is.

I could inline the three calls straight into Single.zip instead. That would pack long chained calls into one argument list and make the pairing with the lambda harder to read, so named locals are better. The variables are local, so nothing outside this function changes. The order passed to zip stays relationship, medal, gift, which the lambda relies on. No new test is needed. Existing behaviour should be exactly the same, and a compile check is enough.